Several per-download fields on the link item have names that do not match what they hold, and this makes the download thread, queue, notification service and host settings hard to follow. The flag shown as "waiting for network" is called as if it meant automatic retry. The storage-document reference is called a "hint". The selection flag reads as "paused", the category-folder setting reads as an alternate URL, and the speed override reads as a retry count. Each field should be named for what it actually holds. Saved downloads, notifications and file handling must behave exactly as before.

In the download thread, `task.autoRetry` is assigned `!AppUtils.isNetworkUsable()` in two places: the precheck loop, which breaks when the network is usable or the task leaves state 1, and the probe loop. It is cleared to false when the task stops running. It then picks between the s2511 and s2496 strings when status is 10, and marks the notification ongoing with indeterminate progress. The notification service checks it the same way. Nothing retries because of this flag. It only records that the task is waiting for a usable network, so the name misleads anyone reading the status logic.

`task.hint` plays a different role. When it or `Pref.getCardPath()` is non-empty, it picks the tree that `DocumentFile.fromTreeUri` opens. After the file opens, it is overwritten with the document's own URI. If anything throws, it is reset to empty. An empty value is what sends the code down the plain `File` path built from `HostRegistry.resolveSavePath`. It also decides whether `AppUtils.scanMediaFile` runs on completion, and the queue's delete routine uses it to pick between a document delete and `File.delete`. In every use it is the storage-access document reference, so I'm naming it for that.

Other fields on the item have the same problem. `paused` is only reset in `uncheckAll`, so it is a selection mark. `altUrl` holds the strings "true"/"false": `resolveSavePath` treats a length of 4 as category folders on and fills it from `Pref.categoriesEnabled` when it is shorter. `retryOverride` is returned by `resolveRetries`, whose fallback is `Pref.getDownloadSpeed()` or the host entry's `timeout`, so it reads as a speed value. The method name `resolveRetries` probably deserves a look later too, but I'm keeping this pass to fields.

One option is to add comments and leave the names, or to rename only inside the download thread with local aliases. Neither fixes the confusion at the queue, the service and the host registry. The fields are public and used across those classes, so renaming them in one pass keeps every use readable. Renaming adds no behaviour: no condition, string resource or state transition moves.

The main risk is persistence. The item parses its saved form by column index: column 10 for the category setting, 21 for the speed override, 22 for the document reference. Those indices have to stay exactly where they are. The serializing side, and any database code that writes these fields, must be renamed in step without reordering anything, or existing saved downloads would load wrong values. Both constructors need the same renamed defaults (empty strings, false, zero). I also need to check the remaining call sites in unshown UI and adapter code, because a missed one will simply fail to compile rather than misbehave.

Tests should pin down that a saved line with 23 or more columns round-trips into the same values, and that an older line with fewer columns still leaves the defaults. They should check that the status-10 text still switches to s2511 while the network is unusable and clears when the task stops. They should also check that an empty document reference still selects the plain-file path and media scanning, and that a failed document open falls back to it.